Chunk-loading tiles drift from the shared loader contract. The portal's chunk-loading methods use different names, so shared code probably never calls them. The chunkloader tile's methods would also break silently if the contract changed. Both should be checked against the contract at compile time.

ChunkloaderTile already defines keepChunkLoaded, getLoaderTier, getFuelInventory, getItemInventory and activate, matching what its implemented interface probably declares. None of them carries an annotation tying it to that interface. If a name or signature diverges, the compiler stays silent, and the method simply stops being called. PortalTileEntity shows exactly this drift: its updateChunkloading and getChunkRadius look like the same concept under other names.

I'll add @Override to each contract method in ChunkloaderTile. I won't change their bodies, so keepChunkLoaded keeps draining energy the same way and getLoaderTier still returns 2. On the portal side, the methods get the contract's names and the same annotation, keeping the client-side and null-world guard and the return of 2. Any remaining callers of the old portal names need a look. A test should confirm that both tiles are treated as loaders through the interface and report tier 2.